When an image download returns something that is not an image, such as an error page or an empty body, it is still written to the disk cache and its url is mapped to that file. Later loads then find a broken cached entry. Only real image bytes should be cached and mapped, so that a failed fetch can be retried.

In BitMapPackage, the response stream is read into bt and a file name is generated with ImageResource.produceFileName. Then ImageResource.saveCacheImage writes the bytes, and manager.SaveUrlfile records the mapping. Nothing checks the content first, which is what the existing comment says: a decode failure still leaves the file and its url mapping behind. I want a cheap check before saving. Running BitmapFactory.decodeByteArray with inJustDecodeBounds set reads only the header and allocates no pixels. If outWidth comes out greater than 0, the bytes are an image. A full decode would also work, but it costs memory for large pictures.

I test the bounds first so saveCacheImage never runs for non-images. An empty body (bt.length of 0) should decode to no width, so it is skipped as well. The comment needs to describe the new behaviour. The other loaders are being changed to drop the createNewFile step in the same spirit. A test should show that a picture whose first fetch fails is fetched again later and ends up as a non-empty cached file.